The chat message adapters and come-message layouts build styled text by calling an unclearly named one-letter method, `a`, on `Spanny`. The styled-append calls should use the readable `append(text, span)` form everywhere, so the message-building code is easier to read and maintain.

Right now each adapter, including the enter-room one, builds its row through `chat.a(...)`. It appends the display name with a ForegroundColorSpan, the fans nail drawable with a CenterAlignImageSpan, and the content in the default text color. Next to these, plain `append(String)` calls are already mixed in, for example in SummonMsgAdapter and in the chained builder in ComeMsgGroupLinearLayout. So readers see two different verbs for the same operation. I want every styled append to use `append(CharSequence, span)` so the reads are uniform. I'm choosing a rename at the call sites rather than hiding `a` behind a wrapper.

Behavior has to stay exactly the same. The span arguments and their order are unchanged, and chained calls still need to return the Spanny so `.append(...).append(...)` keeps working. Before settling this I still need to check that `Spanny` exposes a two-argument `append` that applies the span the way `a` did.

This renaming also has to be done in NormalMsgAdapter, SummonMsgAdapter, the ComeMsg layouts and any other caller. A test should check that the rendered spans, including colors and image spans, stay at the same character ranges.